Several dialog helpers and the wallpaper list's bind callback in the home activity build throwaway objects that nothing ever uses: a bare `new CSBuilder()` before each styled text, and a bare `new PanelWrapper()` and `new ImageViewWrapper()` before the view conversions. The same pattern shows up around the T8Phone calls in the project utilities. These allocations do nothing, clutter the code, and add garbage on a hot path, since the bind callback runs for every wallpaper item that scrolls into view. I want the dead allocations gone and every dialog and the wallpaper list to behave exactly as before.

In `_showdialog`, `_showdialog2` and `_showdialog3`, each method creates a `new CSBuilder()` as a statement on its own and then discards it. The real title builder comes from `utils._getdialogstyledtext`, which returns its own `CSBuilder`. The fourth dialog method, the one with a message and a note, does the same thing three times: once before the title, once before the message and once before the note string. In `_wallpaper_onbindviewholder`, a bare `new PanelWrapper()` and a bare `new ImageViewWrapper()` sit just before the `AbsObjectWrapper.ConvertToWrapper` calls. Those calls already receive their own fresh wrapper instances as their first argument. So every one of these standalone constructions is created and then dropped without ever being referenced.

The only question is whether any of these constructors has a side effect the code depends on. CSBuilder and the wrapper classes are probably plain holders whose constructors don't touch shared state. The same kinds of objects are already created inline as arguments, or returned by utils, a few statements later. If a constructor registered something globally, the inline construction would do that too. That makes deletion the right move. The alternative the code hints at is passing the discarded instance into `ConvertToWrapper` instead of creating a second one. That keeps an extra local for no gain and still leaves the CSBuilder cases unsolved. Removing the bare statements is simpler and gives a uniform result.

The same cleanup applies in the project utilities. The `new T8Phone()` statements precede only static calls: `getSdkVersion`, `getManufacturer`, `getModel`, `getNetworkOperatorName` and `OpenBrowser`. A receiver instance is pointless there. The lone `new Object()` in the file-copy routine goes too. In the store-opening fallbacks, the deletion sits inside catch blocks, and I have to keep `setLastException` and the intent construction exactly where they are. Before trusting that the removals are inert, I'd still like a quick look at whether T8Phone has a static initializer that some call relies on. Even if it does, the first static call triggers class initialization anyway, so the behaviour should be identical.

Edge cases are minimal, because nothing observable should change. Title sizes 18, 20, 20 and 16, the message size 15, the colour lookups via `starter._pr.GetString`, the fonts, and the "\n\n" separator before the note all stay as they are. The bind callback still indexes `_itemlist` by position. Its existing comment notes that the position must stay below the item count, and I'm not touching that constraint. In the note dialog I must not accidentally remove the `int` colour lines that sit right next to the dead statements.

For testing, there's little to assert beyond equivalence. I'd open each dialog variant and confirm the title, message and note styling matches what it looked like before. For the wallpaper list, I'd scroll through it and confirm that images still bind and the scale-in animation still plays. I'd also call the device info helpers and confirm they return the same SDK version, manufacturer, model and operator. A compile check confirms that no local depended on the removed expressions.